The view binding classes look up their child views through a general utility class and then cast each result by hand at every call site. This ties generated-style binding code to an unrelated app config helper and repeats error-prone casts. Binding lookups should go through a binding-specific helper that returns the expected view type directly. Behaviour must not change: a missing view still ends the lookup and is reported.

Right now each binding's bind method, LayoutNotificationOut1Binding among them, calls AppConfig.findView(rootView, id) and casts the result to TextView, ImageView and so on. It then checks for null and breaks out of the missingId block on the first missing ID. The casts are noise, and binding code depending on util.AppConfig is the wrong direction. I want a generic lookup in the binding package, ViewBindings.findChildViewById, whose return type is inferred from the assignment. Then every field reads as a plain assignment. A shared helper is better than patching each class, because many bindings follow this same pattern: the notification-out layouts, the package item, and both native ad layouts.

The tricky edge case is that one ID maps to different types in different layouts. In this layout, cancel is a TextView. In LayoutNotificationOutBinding it is an ImageView. A generic helper hides the cast but does not remove it, so a wrong view type still fails at the assignment rather than inside the helper. The null check and break order stay as they are. A test should bind each layout and check that the right types come back. It should also confirm that a missing ID still reports the first missing name.